On Android 12 and later, the Bluetooth printer picker screen cannot show the phone's paired printers unless the app has been granted the Bluetooth connect permission, and nothing asks the user for it. The screen therefore comes up unable to list paired devices, so the printer cannot be chosen. The screen should ask for the permission when it is missing and then show the paired list.

SearchBTActivity builds its adapter of paired device names in onCreate right after setContentView, probably from BluetoothAdapter's bonded devices. From API 31 onward, reading bonded devices needs the runtime BLUETOOTH_CONNECT grant. Without it the lookup probably fails, and the picker is useless on new phones. I will check in onCreate whether the SDK is 31 or higher and checkSelfPermission reports the permission as not granted. If so, I call requestPermissions with request code 1. I compare against the literal 31 rather than a version-code constant, which probably keeps older compile SDKs building. The manifest probably also needs to declare the permission, so I still need to check that.

The request is asynchronous, so I override onRequestPermissionsResult. When the first grant result comes back granted, I call recreate(), and onCreate then runs again and rebuilds the list with no refresh path of its own. A denial, or an empty result array when the dialog is cancelled, leaves the screen as it is. After recreation the check passes, so the request is not repeated. A test should pin down that the request happens only on 31+ when the permission is missing, and that a grant causes a recreate while a denial does not.